The personal authentication screen misbehaves in two ways. When the face-recognition configuration is missing, the caller gets error 10511, but the screen stays open and leaves the user on a dead page. Both entry points have this problem. And when both bank and face authentication are required, the second step can run with the user's name and ID details from before the user edited them in the first step. The screen should close after reporting the error, and every later step should use the confirmed user details.

Two places in PersonalAuthActivity check faceLicenseID and faceLicenseFileName: the path that leads into bankAuth() and the one that launches PersonalFaceActivity. If either value is empty, both invoke the pending ApplyCertFlow callback with ApplyCertResult 10511 and then return. The result reaches the caller, but nothing closes the activity, so it lingers with no way forward. The fix is to call finish() right after the callback at both sites, before the return. That matches the one-shot nature of the pending callback: once a result goes out, the flow is over. I'd rather keep the fix local than change ApplyCertFlow to close activities, because that would reach beyond this screen.

In onActivityResult, the code reads the updated StsUserInfo and uniqueMark from the returned data. When bothAuth is set, it branches on requestCode (requestCodeBank, for example) and only then copies userName, cardType and cardNum into stsUserInfo. That branch probably starts the next auth step, and that step likely reads stsUserInfo, so it gets stale values, especially if the branch returns early. The copy needs to happen first, right after the extras are read, so both the bothAuth branch and the spi/pin logic after it see the same current data. I'm keeping the copy as it is now and only moving it earlier; I'm not passing updatedUserInfo down separately, since every later step already reads stsUserInfo.

Tests should check three things. First, with empty face configuration, each entry path delivers 10511 and the activity finishes. Second, after the bank step returns edited details under bothAuth, the next step receives those edited values. Third, in the single-auth path, the details still reach the spi/pin handling.